UserSession's public fields have names that say nothing about their use. `pending` means "reload praises", `initialized` means "open the menu on return", and `sessionId` holds the chosen address id. This misleads anyone reading the code. Each field should have a name that states its purpose, so the call sites read correctly.

Right now MainGrowingReputationFragment.onResume checks UserSession.getInstance().pending. If it is set, it clears GrowingPraiseAdapter.praisedPositions and praiseOverrides, calls refresh(), then resets the flag. MySelfAct sets that flag on exit after logout. The name `pending` does not say what is pending. Its neighbours are just as vague. `initialized` is really a request from several back buttons for HomeAct to show the sliding menu. `sessionId` is not a session at all but the address id that ConfirmOrderAct submits as addr_id. I rename the three fields to reloadPraises, openMenuOnReturn and selectedAddressId. I keep them as plain fields and do not wrap them in methods, so the change stays a pure rename and behaviour is unchanged.

Every reader and writer has to move together. That covers the fragment here, MySelfAct, HomeAct, the sale and banner activities, the address activities and adapter, ConfirmOrderAct, and CartAddressTest's assertion. UserSession itself and any other files still need a look for leftover references. The compiler catches missed ones, but comments that mention the old names have to be updated by hand. The existing test should keep passing with the assertion on selectedAddressId.